The accessors on BannerBean for the `content` field are misleadingly named. The getter is getImgUrl and the setter is setUrl, yet the same value is the image URL for image banners and the video URL for video banners. This makes the banner code confusing to read and easy to misuse. Rename the accessors to match the field and its JSON key, and document both meanings, without changing behaviour.

Today BannerAdapter reads getImgUrl() in three places. It loads the picture into the ImageViewHolder for view type 1. It passes the URL to MultiSampleVideo.setUp for the video player. In the palette callback it compares getImgUrl() with the loaded URL to decide which item gets its dominant color. All of these return the single `content` field. The getter's own doc comment admits that getImgUrl and setUrl both touch `content`. So handing a video URL to setUp through a method called "img url" is misleading, and the mismatched setter name makes it worse.

I'd rather rename both accessors to getContent/setContent than add a separate getVideoUrl. A second accessor would still return the same field and add more names for it. The JSON key stays `content`, so serialization is unaffected. The new doc comment should say it holds the image URL, or the video URL when viewType is 2. Every caller needs updating. In MeFragment the Kotlin property access changes from `imgUrl` to `content` in the banner-click analytics. Other callers of getImgUrl or setUrl still need a search. A test should confirm that the palette lookup still matches by URL and colors item 0. It should also confirm that image and video banners still load the same URLs as before.